Several shared names in BrowserApp say something other than what they do. Event codes carry request-code names, and the flag for a full-screen custom view is called isInitialized. The NativeAdManager singleton field is misnamed too. Readers and test writers get misled, so each name should state its real purpose.

In this test, Rearms counts events whose code equals BrowserApp.storageRequestCode. Per its own comment, though, it is counting the reward-video re-arm event (showRepeatAd), not anything about storage. Other places show the same problem: the QR scan result goes out under permissionRequestCode but means "load this URL", and bannerRequestCode triggers an orientation check. I'm giving these event-purpose names (popVideoAdEventCode, loadUrlEventCode, checkOrientationEventCode) and turning isInitialized into isCustomViewShown. Adding comments to the old names wouldn't fix readers who only see the call site. The intent is a pure rename with the same behaviour.

The tricky part is setUp. It clears the NativeAdManager singleton by reflection on the field name "mTTAdManager". The compiler won't catch that string, so once the field becomes sInstance the string has to change with it. Otherwise the lookup probably fails and every test in the class breaks in setUp. Every other use of these names across the project still needs a check. The tests should keep proving that a re-arm still bumps the count and that the singleton is really cleared between tests.